A Sun behavior pulls bodies wrongly. A heavier Mass is accelerated more than a light one, and the pull on points also depends on the time step. A sun of mass 100 at distance 10 should give every mass an acceleration of 1, whatever its own mass.

In the first method, for a plain point, ax and ay are computed as (dx - x) * mass * dt / denom³. The velocity then gets ax*dt, so dt enters twice and the step effectively scales with dt². In the Mass loop, ax already includes m1.mass, and forceX/forceY then add ax * m1.mass, so the force grows with the square of the body's mass. Presumably the integrator divides force by mass later, so the acceleration still scales with m1.mass. That breaks the rule that gravity accelerates all bodies equally.

The fix is to drop the stray dt in ax/ay and the extra m1.mass when accumulating force. Force then equals mass * m1.mass / r² along the direction to the sun. A test should put a Sun of mass 100 at distance 10 from a Mass of 2.0, advance by 0.01, and check that x equals t²/2 within a tight tolerance. I still need to check that the Mass integration really divides force by mass.